Two SQL generation problems need fixing. An identifier that contains the quote character, such as a column alias, currently produces broken SQL, because the quote character is inserted without escaping. An IN condition on a column that has already been selected under an alias also renders the alias where the real column is required. Both should produce valid SQL that refers to the intended identifier.

Right now quoteIdentifier wraps the identifier in quoteCharacter and leaves its contents unchanged. An alias or column name that contains the quote character therefore ends the quoted identifier early and yields malformed SQL. The standard fix is to double any quote character inside the identifier before wrapping it. I convert quoteCharacter to a String once and use replace, so the method works the same whatever type the field is. Every caller of quoteIdentifier gets the escaping, which is the point.

The IN problem comes from inExpression calling returnExpression. That method prefers the quoted alias whenever a return has one. resolveColumn in QueryBuilder2 reuses an already selected return, so an IN condition on that column picks up the alias. That is probably wrong, because aliases are generally not visible where IN conditions are evaluated. Sorts are a different case: they legitimately use the alias. So I keep returnExpression as it is. In inExpression, a VirtualColumn renders through qualifiedColumn, and any other kind of return still goes through returnExpression. The comments in both files that say conditions follow the alias need to be narrowed to sorts only.

Tests should check three things. An alias containing the quote character must come out with the quote doubled. An IN condition on an aliased, selected column must render the qualified column. A sort on that same return must still render the alias.